The scenario main classes for JCA, transactions and JDBC each carry their own copy of the code that boots a J2EEServer in-process and waits up to a minute for it to reach RUNNING. The duplication invites drift. One shared way to start the server and learn whether it came up is wanted.

Today JcaScenario, TxScenario and JdbcScenario each build a J2EEServer and call startup with an empty argument array on a daemon thread named "boot". Each then polls getState every 50 ms until it equals J2EEManagedObject.RUNNING or 60 seconds pass, and reports that comparison. The three blocks are identical. TxScenario differs only in also requiring a non-null transaction manager in its "started" result.

ServerProcess already holds the helpers the scenario tooling shares, so I am adding a static boot method there. It returns only whether the server reached RUNNING. Callers keep their own result reporting, so TxScenario can still combine the flag with its tm check. Returning the server object is not needed, since none of the callers uses it after the wait. The thread stays a daemon so a hung startup cannot keep the JVM alive. ServerProcess needs the J2EEManagedObject import. J2EEServer probably lives in the same package, since no import for it is needed. The scenarios drop their now-unused imports. A test should check that each scenario still prints the same "started" result line, true when boot succeeds and false on timeout.